When a federate that has already joined calls join again, the RTI correctly rejects the call with FederateAlreadyExecutionMember. However, that failed join leaves the federate unable to use the object instances it registered before. A rejected second join should leave the existing session fully usable.

In the join path of RtiImpl, the translator field gets a fresh HandleTranslator before rtiAmbassador.joinFederationExecution is called. If that call throws, for example because the federate is already a member, the field already points at the new, empty translator. The old one is lost. The old translator probably held the mappings for handles and instances from the first join. So a later updateAttributeValues on an instance registered earlier no longer resolves, even though the RTI still considers the federate joined.

The fix is to build the translator in a local variable and pass that local to the AmbassadorAdapter. The field should be assigned only after the join returns, next to where federateJoined is set. I prefer this over saving and restoring the old field in a catch block, because it keeps the failure path free of side effects without any extra bookkeeping. The shared scenario should check the failing case directly. It should subscribe to and register an instance, expect FederateAlreadyExecutionMember from a second join, and then update that instance successfully.